Many view lookups in this app still wrap findViewById in an explicit cast, for example (TextView) or (RelativeLayout). The dialog helpers in the ACTIONS class do this, and so do several activities. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the dialog setup code harder to read. The casts should go everywhere they are unnecessary. Behaviour, layouts and theming must stay exactly the same.

In ACTIONS, three dialog builders fetch their views by casting each findViewById result: the add-to-playlist dialog, the confirm-audio-delete dialog and the song details popup. Each declares a typed local such as RelativeLayout, TextView, Button or RecyclerView. It then writes something like (TextView)songDetailsDialog.findViewById(R.id.song_details_title) and styles the view with utils.setBackground, utils.getTextColor, utils.getSubTextColor or utils.getAccentColor. The casts come from the era when findViewById returned a plain View. Now Dialog.findViewById and Activity.findViewById are declared as generic methods bounded on View, so the compiler infers the target type from the left-hand side.

The need is a cleanup. The casts are dead weight and the IDE flags every one. The song details popup alone has thirteen of them, and they crowd lines that otherwise just read "find, color, set text". The same pattern appears in All_playlistActivity, Theme_SettingsActivity, All_songsActivity and probably other activities and adapters. I want to sweep them together so the codebase reads consistently, rather than leave half the lookups cast and half not.

The approach is simply to drop the cast and keep the declared type on the variable. I'm not switching to view binding or a generic helper method. Either would be a much bigger structural change touching every layout and the build configuration. Removing the cast gives the readability win with zero behavioural risk. I also keep the declared types as they are, such as RelativeLayout for the dialog covers, rather than widening to View. The typed methods called afterwards need them: setTextColor on TextView and Button, and the recycler setup on RecyclerView. utils.setBackground probably takes a ViewGroup or View, so a RelativeLayout still fits.

On edge cases, type inference only works where the target type is clear. Direct assignment to a typed local or field is fine, which covers every case in ACTIONS. Where a lookup result feeds straight into a method call or a chained expression, the cast may still be needed, so I leave those alone if any exist. Runtime behaviour is identical. A wrong type previously threw ClassCastException at the explicit cast. Now it throws at the implicit cast the compiler inserts at the assignment, so a mismatch between layout XML and code still fails at the same line. Null returns for missing IDs are unchanged too. The add-to-playlist dialog still opens with an empty list and a toast when there are no playlists, because I'm not touching that logic.

The other affected places are the activities that do the same thing with findViewById on the activity itself. Fields like loader, background, actvity_fab and activity_header in All_songsActivity, layout, sample and back_nav in Theme_SettingsActivity, and the playlist dialogs in All_playlistActivity all get the same treatment. Whether the compile SDK is high enough for the generic signature still needs a check in the build file. Those activities already have uncast lookups such as adContainer, which suggests it is. Once the casts are gone, any now-unused imports should be removed, but only if nothing else in the file uses them.

There is nothing new to unit test. The check is that the project compiles with no new warnings. A smoke run should open each dialog, covering add to playlist, delete confirmation and song details, and each touched activity. That confirms every view resolves to its declared type and keeps its theme colours and text.